Fragment network requests go to the API over plain HTTP, and they can crash the app. If a response or failure arrives after the fragment has been detached, the callback dereferences a null activity. Requests should use HTTPS, and late callbacks should be ignored without crashing.

Today the fragment's post helper sends every request to the "http://" base of the API and appends the endpoint path. Both the onResponse and onFailure callbacks call getActivity().runOnUiThread to hand the result back on the UI thread. These callbacks run asynchronously, so the user may have left the screen or the fragment may be detached by then. In that case getActivity() returns null and the callback throws a NullPointerException. I'm switching the base to "https://", the same switch the activity base class is getting. Other places that build the API address probably need the same change, and I should check them.

For the crash, I return early from both callbacks when getActivity() is null. This drops results nobody can see. A guard inside the Runnable would not help, because it is runOnUiThread on the null activity that throws. Cancelling calls in onDetach is another option, but it would need call tracking that the helper does not have. The activity version calls runOnUiThread on itself, so it needs no such guard. A test should detach the fragment before the callback fires and assert that nothing is thrown and no handler runs.